The metadata resolvers still take and return the old generic types: an item location in, a loosely typed entry out. The index layer now identifies items by mount path, and resolved metadata is always a regular file. The resolver contract should say this directly, so callers stop working with loose entries.

Right now BaseItemResolver has two abstract lookups, resolveLocal and resolveRemote, plus a resolveParent that returns null unless a subclass overrides it. All three take an ItemLocation and return an Entry. The index package is moving to MountPath and mount points, so ItemLocation no longer fits. Entry is also too loose, because every concrete resolver ends up at a file, either a metadata file or the item it belongs to. I am changing the signatures to accept a MountPath and return a RegularFile. The null default for resolveParent stays as it is.

I could keep Entry and let callers cast, but a precise return type catches mistakes at compile time. ItemResolver and the anonymous resolvers in MetadataResolvers have to follow the new signatures. They should now use resolveFile and resolveFolder instead of getChild, and look the item up from the mount point root. Every caller of these methods needs checking too. Tests should pin down that the store resolver maps clips/.LP_Store/a.mov.lpmd back to clips/a.mov.